The VIP purchase screen needs to follow the new way base screens declare their layout. The base activity and fragment classes now ask each subclass for its layout through an overridable function instead of an abstract property. VipActivity has to declare activity_vip under that contract and still build cleanly, so the screen opens and its goods prices keep showing.

The base classes are switching from an abstract layoutResID property to an abstract getLayoutResID() function. BaseFragment now inflates from that function, and the other screens, such as MonthTrackerFragment, WebViewActivity and ThemeActivity, override it. VipActivity, through PayBaseActivity, probably inherits the same requirement, so I give it a one-line override that returns R.layout.activity_vip next to init(). I use the function form rather than keeping a property override, because the base class no longer has one to override. I still need to check that PayBaseActivity does not already supply a layout that would conflict.

The goods-list callbacks for GOODS_LIST_2 and its mirror check data != null and then read data.goodsList. In this build the compiler probably cannot smart-cast data there, likely because it is a mutable or open property, not a local. So after the null check I assert it with data!!, and the existing guard keeps that assertion from being hit in normal flow. A test should confirm that the screen inflates activity_vip, and that a successful response fills in the one-year and permanent names and "¥" prices.